In the feed, liking a post or following/unfollowing its author updates the row on screen, but the change is lost once the row is bound again, for example after scrolling it away and back. The heart or follow label then reverts to its old state. The row should keep showing what the user just did, so the feed stays consistent.

In ActiveAdapter, the click handlers for the heart and the focus button call likeDynamic, followUser and unfollowUser. When the server confirms, these write the new state straight into the views: the heart image is selected and the count set, or focusTv's text and background change. The bound ActiveBean is never touched. Binding rebuilds the row from the bean, so a rebind probably restores the old isFollow and like state. The fix is to pass the bean into those three methods and update it in the same success branch that updates the views, for instance setting bean.isFollow to 1 or 0. The like path needs matching bean fields updated; I still have to check which ones onBind reads. Refreshing the whole list from the server after each action would also work, but it costs a reload for a one-field change.

For tests, FeedScreenTest gains a rebind() helper that calls notifyDataSetChanged on the list's adapter. FeedTest then checks three things after a rebind. After a heart, the icon stays selected and the count reads "1". After following, the label reads have_focus. After unfollowing, it reads focus, both before and after a rebind.